In CloudStateTask, the file-sync log path is built with a fully qualified java.io.File reference written inline, which reads inconsistently with the rest of the class and clutters an already long line. Tidy this so the class refers to the type in the usual way, with no change in behavior.

Right now, in the startup path where the task sets the user on the sync manager, starts FileSyncManager and sets manager.started, the log file is configured by calling setLogFile with FileSync.LOGLEVEL.DEBUG. The path comes from a new java.io.File built from manager.context.getFilesDir() and "filesync_log.txt", written with the full package name. Every other type in the file comes in through an import, so this one inline qualified name is just noise on a long line.

I'll import java.io.File next to the other imports and use the short name at the call site. The directory, the file name, the log level and the getPath() call all stay exactly as they are, so behavior is identical. The one risk is a name clash, so I still need to check whether anything else called File is already imported or declared here. If nothing clashes, no other file needs to change, and a compile is enough to cover it. No behavioral test applies.